GameActivity needs the same 3-2-1 countdown preview that training mode uses. The preview's countdown currently always ends by calling the training activity's startGame(), so it only works inside TrainingActivity. Hosted in GameActivity, the countdown should start that activity's game instead of failing.

When the loading animation finishes, TrainingGamePreviewFragment releases its preview background. It then casts getActivity() straight to TrainingActivity and calls startGame(). GameActivity's preview is going to be a thin subclass of this fragment, so it can reuse the countdown without copying it. If that subclass is attached to GameActivity, the unconditional cast throws a ClassCastException just as the countdown ends.

I'm adding an instanceof check on GameActivity that calls its startGame(), and keeping the TrainingActivity cast as the fallback so training behaves as before. A shared interface for both hosts would be cleaner. But GameActivity probably still needs a look to confirm it exposes a public startGame(), and a plain check is enough for the two known hosts. I'll add a comment explaining why the fragment knows about GameActivity. A test should attach the preview to each activity and check that the countdown reaches that host's startGame().